The resources API interface declares its return type as `t_2`, an unclear name in the RxJava core package that does not match RxJava's public API. Callers cannot see that these endpoints return a standard RxJava Observable. Both get-resources methods should declare the real RxJava 3 type so the interface is readable and consistent with the rest of the codebase.

Today `ResourcesApi` imports `io.reactivex.rxjava3.core.t_2`. Both `getResources` and `getResourcesWithDigest` return `t_2<MySmartDevicesResponse>`. That name is unclear, and it is not what Retrofit's RxJava 3 call adapter is documented to work with. Other services have the same problem, including the theme, clock dial, today quote and banner APIs. So does the Java code that subclasses or consumes the type, such as `SourceObservable`, which extends it and implements `subscribeActual`. The clear intent is RxJava 3's `Observable`, so I am renaming to that. I am not introducing a typealias, because that would keep the confusing name alive.

For this file, the import becomes `Observable` and both return types become `Observable<MySmartDevicesResponse>`. The endpoint path, the `@FieldMap` parameters and the `digest` field stay as they are. Callers of these methods probably need a look so they compile against the new type. A test should confirm that Retrofit builds this interface and that both methods return an Observable emitting `MySmartDevicesResponse`.